When an image view holder lays out its view, the sizing constraints (matched width and height plus the aspect ratio) go to the loading image view rather than the view being constrained. The constrained view should keep its own image's aspect ratio instead of collapsing or stretching.

The helper in ImageViewHolder takes an `id` and pins that view to the parent's LEFT, TOP and BOTTOM with `margin` through `constraintToParent`. It then calls `constrainWidth`, `constrainHeight` and `setDimensionRatio` on `loadingImageView.id` instead of `id`. So the target view is anchored but never sized by `imageRatio`. Meanwhile the loading view gets MATCH_CONSTRAINT and the ratio whether or not it is the view being laid out. If the helper is ever called with a different id, the wrong view gets the ratio. It is a copy-paste slip, since everything above uses `id`.

The fix is to pass `id` to all three calls. I could instead hard-code the loading view, but then the `id` parameter means nothing, and the helper is clearly meant to be generic. I still need to check who calls this and whether any caller relied on the loading view being sized as a side effect. A test should check that, after the constraint set is applied, the view for the given id has MATCH_CONSTRAINT in both dimensions and carries `imageRatio`. It should also check that an unrelated view's constraints stay untouched.